The step chart should draw its labels in a semi-bold, medium-weight sans-serif face, and that face should be created once and shared rather than rebuilt on each draw. Separately, `FileUtils.getExtension` must keep returning the same results once it moves off its current blank-string helper.

`FileUtils` has no typeface today, so a chart that wants medium-weight labels would have to call `Typeface.create` itself, possibly on every draw. I plan to add one static face built from the "sans-serif-medium" family with `Typeface.NORMAL`. That needs no `Context`, unlike loading a font resource, so the chart can use it directly. One catch: the field is set up when the class loads, and `Typeface` is an Android class. A plain JVM unit test of `getExtension` will therefore probably need Robolectric or stubbed Android defaults.

The extension guard currently calls `StringUtil.hasText`. I am switching it to `!StringUtils.isBlank`, which is probably the project's common helper. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings as blank, the same as `hasText` returns false for them. A test should check that "a.tar.GZ" gives "gz", and that null, a blank string and a name with no dot all give "".